In the Honor push message handler, the local holding the incoming push message is named `payload`, which is easy to mix up with the JSON payload parsed from its data field. Rename it so the code reads clearly. Behaviour and logging must not change.

In `onMessageReceived`, after the `super` call, the nullable `msg` is unwrapped into a local called `payload`, returning early when it is null. Its `data` field is then handed to `NativePushNotificationHandler.parseJsonPayload`. So "payload" names the wrapper object, while the parsed map, which is the real payload, is called `data`. Then `payload.type` shows up in the log line next to `data["event"]`, which suggests both come from the same JSON when they do not. I want to rename the unwrapped local to `message`, so it matches `HonorPushDataMsg`, and leave `data` for the parsed content.

This is only a local rename inside one method. It touches the binding, the argument to `parseJsonPayload`, and the `type` reference in the log string. The null early return, the log format, and the `handlePush` call with "honor" and the data-derived title and body stay exactly as they are. I could rename `data` instead, but `data["title"]` and the other uses flow into `handlePush`, so that would be a bigger edit for no gain. No test change is needed. Existing behaviour, including null messages being ignored, should still hold.